The HTTP request handler still depends on the old network helper, the old file utilities and the old file-progress model. The rest of the networking layer now routes logging, client construction, monitoring and net-status reporting through the consolidated static HTTP helper, which builds a standard OkHttp client and identifies each request by the `id` on its request state. The handler needs to work against that helper and the current file utilities without any change in behaviour. Request ids in its log lines must match those written by the helper and its interceptors, and listeners must receive file progress in the current model.

Today the handler calls NetManager for everything shared. That covers setting the logger in init, per-channel logging, getting the OkHttpClient from the channel tag, reporting to the monitor, logging net status, and the reader-host check in strictCheckHost. It uses netcore.FileUtils for empty-string checks, existence, directory creation and deletion. It builds a netmodel.FileProgress for file events and numbers each channel through RequestState.channelId. The shared HTTP code now lives in HttpUtil, which exposes the same set of operations. HttpUtil's response and request logging read the request tag as RequestState and use its id field, and NetStatusInterceptor also reads the tag as RequestState. So the handler has to move over as well, or its own log lines and the helper's will carry different numbers for the same request.

The move is mostly one-for-one. I swap each NetManager call for the HttpUtil call of the same name and arguments: setLogger, log, getClient, every reportMonitor call, logNetStatus and isReaderHost. I also replace mHttpChannelTag.channelId with mHttpChannelTag.id, both where init assigns the global counter and everywhere the id is passed to log. The class lock and the "first channel of the application" message in init stay the same. Only the helper they call changes. The comment that says the channel tag carries retry and routing data should name HttpUtil, because that is now the class building the client.

The file helpers move to fileutil.FileUtils, whose method names differ. isEmpty becomes isEmptyOrNullString, used for the URL check and for both Content-Type checks in the request-body builders. exists becomes isExistingFile and mkdirs becomes ensureDirectory in the download path. delete becomes deleteFile in deleteFile. I am assuming isEmptyOrNullString treats null and "" the same way isEmpty did, and that ensureDirectory creates the parent directories of the given file path, which is what the nearby comment promises. Both assumptions still need a look at the new utility class. For file events I fill a FileWriteInfo instead of FileProgress. The path goes into filePathName, and fileSize, fileWriteLength and lastModified keep their names.

The one spot that needs thought is URL validation. The handler currently calls HttpUrl.parse(uri).validate(), and the standard OkHttp HttpUrl has no such method. What matters is the side effect described in the comment there: an unparseable URL makes parse return null, the chained call throws, and the Throwable handler turns that into an error callback. host() is a plain accessor on HttpUrl, so calling it keeps the same behaviour. A null parse result still throws, and a valid URL passes through untouched. I would rather keep that small step than write a new explicit null check with its own error message. The explicit check would change which callback fires and what text the listener sees.

Beyond this file, anything that reads the file-progress object from the listener callback needs to expect the new type and the filePathName field. I also want to check that nothing else still sets or reads channelId on RequestState.

A test should confirm that an empty URI still yields "url is null" and that a malformed URI still reaches onHttpEventError through the Throwable path. A file download into a missing directory should still create it and append to the file. The file event should report the path through filePathName. Ids logged by the handler should equal the id HttpUtil logs for the same request. Cancelling should still log "cancel " under that id.